ContactList adds contact names to the list with a fully qualified cast on the null image argument in two places. The cast is noise that makes these calls harder to read. The calls should read simply, while rows still appear text-only with no icon, exactly as now.

Both places where ContactList fills itself, the initial load and the later refresh that walks `records.nextRecordId()`, call `append(decodeName(...), (javax.microedition.lcdui.Image) null)`. The cast does nothing at runtime. It only picks an overload. As far as I recall, the MIDP `List` has a single `append(String, Image)`, so a bare `null` already resolves to it. The cast just repeats the platform type inline and makes the line longer. I am dropping it and passing plain `null` in both calls, leaving the record id bookkeeping through `RecordIdList.getInstance().addId` alone.

The one risk is ambiguity. If ContactList or something between it and `List` declares another two-argument `append` whose second parameter is a reference type, a bare `null` would no longer compile or could bind differently. I still need to check the class for such an overload before relying on this. No test can observe the difference at runtime. A clean build, plus a quick check that contacts still list as text-only rows after a load and a refresh, covers it.